Icons across the client are fetched with bare numeric indices such as getImage(104). That makes it hard to tell which picture is meant, and easy to pick the wrong one. The tree relationships table should refer to its tree icon by a meaningful name, with the same picture shown as today.

TreeRelationshipsTableModel sets treeImage in its constructor by calling application.getImage(104). Other classes use the same 104 for the small tree icon, for example the tree level list provider, the mapping table's button editor and renderer, and a tab in the version copy UI. Nothing at the call site says that 104 means "small tree", and a typo would silently show another icon. Rather than adding a private constant per class, I want every caller to use one shared, named set of image identifiers in the UI components package. Here I import that set and switch this call to its small-tree entry.

The named entry must resolve to exactly 104 so the icon does not change. The other index-based calls (103, 158, 188, 128) get matching names in the same sweep. ItemTreeRelationshipsTableModel currently loads 103, which is the element icon, into a field called treeImage. I keep that value as it is and flag it for a separate look. A test should pin down that each named identifier equals its old number, and that this model's treeImage is the same image getImage(104) returned.